Several pay-flow tests each carry their own copy of the same code that finds the pay dialog's keypad and taps its first key to enter a password. Have that keypad-typing step live in one shared place, so every test types the same way and only one spot needs updating if the keypad layout changes.

Right now HuodongPayActivityTest casts the latest dialog's ll_keypad to a ViewGroup, takes its first row, and clicks that row's first child six times. PlacePayPinGouActivityTest does the same for a variable number of taps, and DeclarationActivityTest has a slightly different form of it. The three copies depend on the same layout assumption, that the first child of ll_keypad is a row whose first child is a key. Any change to that layout would need three edits.

I'm putting the loop into Screens, which already holds shared gestures like pullUp, as a static method that takes the tap count. That keeps the count flexible for the PinGou helper. Each test then drops its ViewGroup import, and DeclarationActivityTest also drops ShadowDialog. Screens has to import ViewGroup and ShadowDialog if it doesn't already. Behaviour stays the same: the method still reads the latest dialog when it is called, so it must run after tv_submit opens the keypad. The existing tests cover it, and they should still see the password reach the request and the tv_zq_ok dialog appear.